On a device set to 12-hour time, the booking report's filter behaves wrongly. The default From and To times do not show in the device's 12-hour form when the screen first opens. If I open the To picker and just press Set, the report can ask the server for an end time with stray seconds instead of 23:59:00. The filter should show its default range as the device's clock setting dictates, such as "12:00 AM" for the start of today. Any time set through the pickers should go out in whole minutes, so the report covers exactly the range shown.

ReportBookingDetailViewModel starts with use24Hour set to true and only reads the device setting in initialize(context). The fragment formats its default today range before the first resume. On a 12-hour device, the fields are therefore filled in 24-hour form. When the To picker opens, the field is probably parsed with the 12-hour pattern from presenter.is24HourFormat(), and that parse likely fails. The Calendar then keeps whatever it held, probably the current time with its seconds. The Set button calls date.set with year, month, day, hour and minute only, so those leftover seconds survive. The fragment's own comment relies on seconds being zero "after a successful parse", which is exactly the case that breaks here.

I plan to fix both ends. The view model will take a Context in its constructor and read DateFormat.is24HourFormat there, so the flag is right before anything is formatted. I still need to check that the injector can supply a Context for this constructor. Deferring the fragment's first formatting until after initialize would also work, but it means reordering the fragment's lifecycle code, and other setup probably depends on that order. The Set handler will pass 0 as the seconds argument, so the picked time is always a whole minute whether or not the parse succeeded. Milliseconds are not cleared by that call, but the outgoing format probably stops at seconds. I should confirm that.

The edge case that matters is the device switching formats. Reading the setting at construction gives the right starting value, and initialize still runs later, so a new screen picks up any change.

The test sets TIME_12_24 to "12" and creates a completed cash trip for the demo driver. It opens the booking filter and asserts that the From field ends with " 12:00 AM". It then opens the To picker and presses Set without changing anything, views the report, and checks that the last list-tickets-by-driver request has a toDate ending in " 23:59:00". An @After hook removes the test's bookings from the backend state so they do not leak into other tests.